Several Robolectric screen tests repeat the same low-level setup by hand. Each one fetches the ConnectivityManager and swaps the active network through its shadow to simulate going offline. Each one casts to TextView and calls getText().toString() for every row assertion. The splash test rebuilds the session that OTP login leaves behind, duplicating code the shared test backend already has. The copies drift apart and bury what each test checks. I want the home, bags and splash tests to state offline/online, row text and "just logged in" in one line each, all behaving the same way.

In the home screen test, the offline case gets the application context, looks up the ConnectivityManager, saves the current active NetworkInfo and sets it to null through the shadow. It then restores the saved object before clicking retry. The row assertions each cast findViewById to TextView and convert getText() to a string. The empty-feed case spells out com.google.gson.JsonArray in full. The splash test goes offline and online through a private setOnline of its own, and it has a private savedLogin that signs up an account, saves the token and saves a User carrying only the mobile number with otpVerified set. The login helper in Backend writes the same token and user fields inline.

There is no bug in the app here. The need is that each test owns its own copy of the network toggle and the post-OTP session, and the copies are not identical. The home test restores whatever NetworkInfo Robolectric started with, while the splash test has its own setOnline. If one copy changes, the others silently diverge.

I'll put a static online(boolean) on Backend, since every screen test already goes through it. It sets a fresh ShadowNetworkInfo on the shadowed ConnectivityManager: CONNECTED wifi when online, DISCONNECTED otherwise. I could have kept the home test's save-and-restore approach. But a helper that returns nothing can't hand back a saved object cleanly, and a DISCONNECTED info is probably a closer match to a real device than null. That is an edge case to watch: the app's connectivity check must treat a non-null but disconnected NetworkInfo as offline. The home test asserts the error panel is visible and that no dashboard call was made, which should catch it if the check only tests for null.

For the session, I'll lift savedLogin's body into a public Backend.afterOtp(mobile, token). Backend's own login then calls it and reads the user back with session.getmUser() before adding the oba code, refer code and user type from config. The splash tests call server.signUp followed by afterOtp directly. For text, a Screens.text(view, id) helper returns the TextView's text as a String. The home and bags tests both use it, and the bags test can keep chaining contains on the result.

With those in place, the home test drops its Context, ConnectivityManager and TextView imports and imports JsonArray normally. The splash test drops its NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports. Whether setOnline and the User import are still used there needs a look. The tests should pin down the same behaviour as before. Offline shows the error segment and makes no dashboard or config call. Retry after going online loads the feed. The splash still sends the FCM id, or skips it when the server already has it. The row texts and prices match exactly, except the bags quantity, which is checked with contains.